The details screen has no test for what happens when you tap a cast member. Tapping one should show a progress dialog while the person's data loads. The dialog should then close and the profile screen should open with the right name, biography, birthday, place of birth, image pager and merged credits list. This flow spans several network calls and a screen change, so it can break quietly. We want a Robolectric test in the details activity tests that runs the whole flow against the fake host and checks each visible field.

The details activity tests already open screens from the popular list and check the add and delete menu items against the stored watchlist. Nothing covers the cast grid. I'll start from the first popular item with fromPopular(0, 0), find the GridView by R.id.gridview, and call performItemClick on the first cell. Right after the tap, ShadowDialog.getLatestDialog() should be a ProgressDialog that is showing. That confirms the user sees feedback before any response arrives. Then I wait with Host.waitUntil for two things together: the shadow activity has a started intent queued, and the dialog has closed. I use peekNextStartedActivity for the wait so the intent is not consumed. It has to stay available for getNextStartedActivity later.

Checking the intent alone would not prove the profile shows the data. So I build ProfileActivity from that intent with Robolectric.buildActivity, call setup, and read the fields. The expected values are name "Ava Knight", her biography sentence, birthday "1985-06-02", place of birth "Leeds, England, UK", two pages in imagesPager, and credits "Night Harbor\nThe Glass Orchard". These values probably come from the canned responses the Host fixture serves, so I still need to confirm that person's data matches.

The credits merge rule itself is covered in the API tests: cast first, then crew titles not already taken. Here I only check the rendered text. I also count Host.PICTURES loads whose URI ends in "/backdrop-101.jpg" and expect two. That pins down how many times the backdrop for title 101 is loaded, which is probably once on the details screen and once on the profile. I need to verify that before relying on it. For imports, the test needs ProgressDialog and ShadowDialog.